The section view model still calls the repositories by their old method names. The layout section and watchlist repositories now expose their loaders under different names, so these calls no longer compile. The view model needs to point at the current repository API so the home screen sections build and load again.

LayoutSectionViewModel is a thin pass-through. fetchSection and fetchSectionItems create a LayoutSectionRepository and call methods of the same names on it. fetchSectionByName creates a WatchlistRepository and calls fetchSection on it with the sectionId, which serves as the watchlist name. The repositories now name these entry points loadContentSection, loadEpisodeSection and observeWatchlist. That leaves the view model calling methods that probably no longer exist. I only need to retarget the three calls with the same arguments and keep the Flow<SectionState> return types. I am not renaming the view model's public methods, because fragments and adapters call them, and keeping their names keeps this change small.

Across the project, other callers are moving to getter-style accessors and nullable RocketRequestID callbacks, so I still need to check that the signatures line up. That means the nullable sectionData and requestIDParam on the layout methods, and a single String for observeWatchlist. A test should confirm that fetchSectionByName passes its sectionId through unchanged and emits the watchlist repository's states.